Several file handling bugs need fixing together. When the phone is rotated on the file list screen, the screen ends up holding two lists instead of one. Opening a file whose name also appears in its folder's name (for example "letter.pdf" inside a folder called "letter.pdf copies") builds a broken folder path, so the wrong file or no file opens. A file's type is wrong for names with several dots: "notes.tar.gz" should give ".gz". A name with no dot at all, such as "README", currently crashes and should give an empty type.

Today ActivityFileList always creates a fresh list fragment in onCreate and loads it. After recreation the fragment manager has already restored the old fragment, so the screen ends up with two. When there is saved state, I should take the restored fragment from the frame_layout container. I still set the refresh callback on it and only call loadFragment on a first launch. The test builds the activity with the "show_files" action and a ".pdf" type, recreates it, and counts FileListFragment instances, expecting exactly one.

The folder path is worked out by path.replace(name, ""). That removes every match, not just the trailing one, so a folder named after its file gets cut up too. In DefaultToolFoldersActivity and ViewTaggedFilesActivity I want to keep the path minus exactly the last name.length() characters, which keeps the trailing separator the comments describe. In StorageDataHelper the scan builds the folder the same way. There I can use getAbsoluteFile().getParent() plus File.separator, because the File object is at hand. The test places "Download/letter.pdf copies/letter.pdf", opens that folder in DefaultToolFoldersActivity, clicks the single row, and checks that the opened path matches the real file. The existing scan test also checks that every scanned path ends with "/" plus its title and points to a real file, so it should still pass after this.

getType splits on dots and returns element 1. That gives ".tar" for "a.tar.gz" and throws an index error when there is no dot. Taking the text from the last dot fixes both cases, and a missing dot gives "". Callers that match on suffixes like ".pdf" are probably fine, but names with more than one dot will now classify by their final extension. The scan test checks ".gz" and "".